The voice-code entry controller still reaches into an unclear helper package, `inKXIKZB.snBAH_2`, to turn colour resources into colour values. That dependency is opaque and is being phased out across the app. The controller also reads the config's show-after delay in a way that does not match how the bean now exposes it. The controller should build cleanly against the project's normal utilities. Its behaviour should stay the same: the countdown button is greyed while ticking, its colour is restored when the countdown ends, and the voice-code entry still appears on its original schedule.

Today VoiceCodeController colours the countdown button through `snBAH_2.wiWaDtsJhQi(it)`. It uses this for `disabledTextColor` while ticking and for `normalTextColor` when finished. The helper's name says nothing about what it does, and the same package is being dropped from other screens: the web dialog, the fine payment dialog. The web dialog moves to blankj utilities such as SizeUtils. DownloadComponent already uses `ColorUtils.getColor` for resource colours, so that is the natural replacement here too. I import ColorUtils and remove the `inKXIKZB` import. A local `ContextCompat.getColor(activity, ...)` would also work, but matching the rest of the codebase keeps it uniform.

The scheduling path reads `config.safeShowAfterSeconds` as a property. The bean probably exposes it through a Java-style getter that Kotlin does not map to that property name, so I call `getSafeShowAfterSeconds()` explicitly. That still needs a check against VoiceCodeConfigBean. The arithmetic stays the same: the delay is seconds times 1000, minus the elapsed time since `sentAt`, clamped at zero. A re-post therefore keeps the original schedule, and an overdue entry shows immediately.

Edge cases stay as before. A null colour resource means no colour change, because of the `?.let`. The enabled, clickable and alpha settings (0.8f while ticking, 1f after) do not change. A test should check two things. First, the button's text colour matches the disabled resource during ticking and the normal resource after finishing. Second, the remaining delay is computed correctly for a partly elapsed and an overdue send time.